In the pipe table form's edit mode (formState 2), a delete button still appears even though deleting should not be offered while editing. Also, leaving the screen does not cancel pending background subscriptions, which can keep work running or call back into a destroyed activity.

When formState is 2, the edit branch shows btn_container, hides editButton, and shows btn_delete, btn_submit and btn_save. The delete action should not be reachable from an edit session, so I'll set btn_delete to GONE there and leave submit and save visible. The simplest fix is to change the visibility in that branch. The sample-specific logic after it probably doesn't touch btn_delete, but I still need to check that nothing further down turns it back on.

onDestroy currently calls super and then clears the process-wide country-form flag, but it never releases compositeDisposable. I'll call compositeDisposable.clear() at the start of onDestroy. I prefer clear over dispose so the container stays reusable, though on destroy either would work. A test should confirm that edit mode hides delete and still shows submit and save, and that in-flight requests don't deliver results after the activity is destroyed.